The programme details screen is updated by a Java observer, ProgramDetailsUpdater, but the fragment does not give it what it needs. Its equipment adapter is private, there is no field for the promo video, and the Kotlin-internal week and workout formatters are awkward to call from Java. As a result the equipment list, counts and fitness level may not appear. The observer should be able to fill in all of these.

ProgramDetailsUpdater reads `programDetailsFragment.equipmentAdapter` as a plain field, and the fragment keeps its adapter in a private `adapter`. I will not rename or expose that private property, since the rest of the fragment uses it. Instead I will add a public `@JvmField` that points at the same instance. That way the adapter the updater fills is exactly the one attached to the RecyclerView. A normal Kotlin property would give Java a getter, not the direct field access the updater uses. For the same reason, the promo video URL becomes a `@JvmField var`. It starts as an empty string, so it is never null before any details arrive.

`formatWeeksCount` and `formatWorkoutsCount` are `internal`, so their JVM names get module-mangled. Giving them explicit `@JvmName`s lets Java call them by their plain names while they stay internal to Kotlin callers. For the level case I will add a small public method that delegates to `showDifficulty`, which already handles a null `FitnessLevel`.

The updater itself also needs a look: the binding ids `itemsList` and `equipmentHeader`, and the loader's `getApi()`. Tests should check three things. An empty equipment list hides both the list and its header. A non-empty list shows both and populates the same adapter the RecyclerView uses. Null details still format as 0 weeks and 0 workouts.